Sending a recorded voice message is handled by its own one-off collector object, separate from the shared chat flow that already drives voice recording. Sending should go through that same shared chat flow, so that all voice message steps behave consistently and there is one place to maintain.

Right now the `jl1` intent, probably the send step of the recorded / held / sent / thrown-away sequence in the comment, launches a coroutine in `viewModelScope`. That coroutine builds a `VoiceRecordCollector` from an empty `FlowCollector` and `this@ChatViewModel`, then emits the intent into it. The recording step `kl1` already goes through `chatFlow(intent, 3)`. I want sending to be another case of that same dispatcher, so I call `chatFlow(intent, 4)` as an extension on an empty `FlowCollector<PartialChatStateChange>`. I still need to check that `chatFlow` handles case 4 and that nothing else uses `VoiceRecordCollector` before I drop its import here.

I keep the `viewModelScope.launch` and the no-op collector rather than calling `chatFlow` on the outer collector or using `emitAll` the way `gl1` does. That keeps the current behaviour: sending is fire-and-forget, it does not hold up later intents, and its state changes are discarded as they are today. A test should check three things: `jl1` triggers the send path exactly once, later intents are processed while a send is still running, and `kl1`, `hl1` and `gl1` behave as before.